When a shopper picks a coupon on the shop order screen and then submits, the order request sent to the backend does not say which coupon was chosen. The discount is therefore not tied to the order on the server. The chosen coupon's key should travel with the submitted order.

The order activity, ShopOrderDetActivity, builds dataspot_object in two request paths. One path sends uid, address and endprice. The other sends address, youfei and manjian. Neither includes the coupon. The coupon picker returns a result carrying coupon_keynum, name and clientname, and the activity probably already keeps coupon_keynum in a field. It just never puts that field in the request. The simplest fix is to put coupon_keynum into dataspot_object in both places, next to the existing keys. That way the server gets it whichever path submits the order. When no coupon is chosen the value may be null, and I still need to check what org.json does with a null put and whether the backend accepts a missing key.

The test should choose an address, open myCoupon, and feed back a result with request code 11111 and coupon_keynum "C1001". It then submits, expects WXPayEntryActivity to start, and checks that the last request the backend received carries coupon_keynum "C1001".